The rush-buy screen's view contracts use accessor names that do not say what the views are. getTopLayout returns the loading layout, getBottomLayout returns the error/reload layout, getEmptyLayout returns the indicator bar, and the list contract's header, footer and placeholder getters return float buttons. The flag sResumed means "paused". Readers misread the code because of this. The names should say what each view actually is.

In IndexDdqNewFragment, getTopLayout returns linearLoading, getBottomLayout returns linearErrorReload and getEmptyLayout returns relativeTabBac. IndexDdqNewListFragment's getHeaderLayout, getFooterLayout and getPlaceholderLayout hand back IndexDdqNewFragment's static float-button number, to-top and float-button layouts. IndexDdqPresenterImpl.loadData hides "bottom" and shows "top" around the request, which only makes sense once you know those are the error and loading layouts. sResumed is set to 1 in onPause and 0 in onResume, the opposite of what its name says. I'm renaming rather than adding comments, because the comments already had to explain the mismatch, and that is the problem itself.

Each rename has to reach the interfaces IndexDdqHostView and IndexDdqNewListView, their implementations, IndexDdqPresenterImpl and IndexDdqNewListPresenter, plus the doc comments. I'll still search for other callers of sResumed and the old getters. Behaviour doesn't change. The fragment test's failed-load case should use getErrorReloadLayout. It needs to pin that the layout is VISIBLE after a failed load, then GONE once reload succeeds, with the pager adapter holding 3 rounds.